The two vitals Robolectric test classes, the one for the home screen's vitals tab and the one for the tracker screens, each carry an identical copy of their setup. It resets the stores, signs a member in with a last period of 2026-09-01, works out today's tracker field name, and has a private helper that locates a tracker document. The copies can drift apart as the kit's storage layout changes. I want this plumbing in one place so both suites set up and address tracker data the same way.

Right now each test class has a @Before signIn that calls TestSupport.reset(), then TestSupport.signIn("2026-09-01").user_id, and then sets a mutable today field from String.valueOf(Utils.getDateTimeStamp()). Each class also declares its own private tracker(name) that builds KitStore.patient(userId).collection("tracker").document(name). VitalsTrackersTest even skips its own helper in one spot and spells the symptom path out inline. So the "tracker" collection name, the sign-in date and the date-stamp formula are repeated, and nothing forces the copies to agree.

KitStore already owns patient(userId) and the read and write helpers for these documents. I'll put three statics there: one for sign-in that does the reset and returns the id, one for today's field name, and a tracker lookup that takes userId explicitly. That keeps KitStore stateless. I considered a shared base class, but it would hide the userId field and couple the suites through inheritance. Both test classes then drop their private helper and the Utils import, and route every tracker path through KitStore, including the inline one.

One subtlety is that today becomes a final field initialized at construction rather than in @Before. JUnit builds a fresh instance per test, so the timing differs only by moments from the old setup. The date stamp probably doesn't depend on sign-in state, but I'll check Utils.getDateTimeStamp to be sure it doesn't read anything TestSupport.reset() clears. The report helper in the vitals tab test keeps using KitStore.patient directly. The existing assertions on tracker and report values are the check here: they should pass unchanged, which shows the refactor points at the same documents and date keys as before.